The banner adapter's layout setup relies on bare numbers: 80 and 81 for container gravity, and -1, -1 for the layout params of the root container. A comment is the only thing explaining what they mean. The values are correct, but they are hard to read and easy to break when the code is edited. The wanted result is that this setup reads plainly, with the meaning of each value visible in the code itself, and that behaviour does not change at all.

Right now `initialize` builds an outer `LinearLayout` `h` with gravity 80 and an inner `LinearLayout` `i` with gravity 81. It then attaches `h` to the activity with `addContentView` using `ViewGroup.LayoutParams(-1, -1)`. The only explanation is a comment saying 80 is bottom and 81 is bottom plus horizontal centre. The values themselves are right. The problem is readability: anyone editing this has to trust the comment or look the numbers up.

I'll swap each number for the framework constant it stands for. That means `Gravity.BOTTOM`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, plus an import of `android.view.Gravity`. Once the constants carry the meaning, the comment is redundant and can go. These constants resolve to the same integers, so `h` stays full-screen and bottom-aligned, and the banner stays bottom-centred. The inner params already use `LinearLayout.LayoutParams.MATCH_PARENT`, so the file will end up consistent. The same cleanup is happening alongside in the rewarded adapter, where a bare status code 300 becomes `AdAdapter.State.Failed.code`, and that field needs to become public for it to work. A test only needs to confirm that the gravity and layout-param values on `h` and `i` are unchanged.